When a VOD play is requested, the player reports the request's start time under the resume metric instead of a play metric. This mislabels play requests in reporting, so play and resume timings get mixed up in analytics. Play requests should be recorded under their own play time key.

In the play path of MTVodPlayer, after building PlayerOptions and calling reportManager.updateOptions, the code calls reportManager.recordTime with the key "MTVOD_P_A_REQUEST_RESUME_TIME" and the start timestamp. Then it calls onPlay with the url. Right after, ActionReporter.report sends "MTVOD_P_A_REQUEST_PLAY". So the action is labelled a play, but its timing is filed under resume. This is probably a copy-paste slip from a resume handler. Any dashboard keyed on the resume time then counts play requests too, and the play timing is missing.

The fix is only to change the key to "MTVOD_P_A_REQUEST_PLAY_TIME", which matches the REQUEST_PLAY action name. The start value and the order of calls stay as they are. I still need to check that the resume path keeps using the RESUME key, and that whatever consumes these keys knows about the PLAY_TIME name. A test should check that requesting play records time under the play key and never under the resume key.